NavArgType is meant to be a transparent wrapper around a DestinationsNavType, but two of its overrides declare different nullability than the wrapped type. Serialization can legitimately produce no string, and a SavedStateHandle read should return exactly T. The wrapper should mirror both contracts.

NavArgType forwards every call to `real`. Today serializeValue is declared to return a non-null String, and get(savedStateHandle, key) is declared to return T?. These overrides probably no longer match what DestinationsNavType declares: serialization may yield null, and the SavedStateHandle getter returns T, with any absence expressed through a nullable T. Because each body just returns `real`'s result, the wrapper either fails to compile or reports the wrong nullability. I could keep the old types and force them with `!!` or a cast. That would throw whenever the real type serializes to null, and it would hide the real contract from callers. So I'll widen serializeValue to String? and narrow the SavedStateHandle get to T, matching `real`.

The Bundle getters, including the `get(key, bundle)` and `a(key, bundle)` helpers, stay T?. Callers of the SavedStateHandle getter that currently null-check its result, or that use serializeValue's result as a non-null String, need a look. A test should check that a null from real.serializeValue comes back as null, and that get(savedStateHandle, key) returns real's value unchanged, including with a nullable T.